The notification helper has names that don't say what things are. The channel setup method is called createNotificationChannel2 even though there is only one such method. The builder parameters are called b. The inbox style in the text notification is named bigPictureStyle even though it is an InboxStyle. The ringtone local is called r. This misleads anyone reading or changing the code, especially the style variable. I want these names to describe what they hold, with no change to how notifications or sounds behave. This is part of a wider cleanup of confusing names across the app.

In this class, the constructor calls createNotificationChannel2. That method runs only on Oreo and above, builds the AudioAttributes and sets up the channel. showTextNotification takes a NotificationCompat.Builder named b. It builds a NotificationCompat.InboxStyle, stores it in a variable called bigPictureStyle, adds the text as a line and chains settings off b. showPictureNotification also takes b and uses a real BigPictureStyle, so the two methods share a variable name for two different styles. The sound-playing method gets a Ringtone from RingtoneManager into r and calls play. Nothing works wrong here. The names are just bad: the "2" suffix hints at a first version that doesn't exist, and the style name is plainly wrong.

I'll rename the channel method to createNotificationChannel, both builder parameters to builder, the inbox style to inboxStyle, and r to ringtone. I'm choosing plain renames over merging the two notification methods or moving the channel setup elsewhere. The goal is readability with no risk to behaviour, and a restructure would mix the two concerns. The nested LOLLIPOP check inside the O check is redundant, but I'll leave it alone here so the change stays a pure rename.

createNotificationChannel is private and only called from the constructor, so renaming it only needs that call site updated. The parameters and locals are method-scoped, so callers of showTextNotification and showPictureNotification don't change. Inside showTextNotification I need to make sure every later use of the old style variable moves to inboxStyle. The builder chain continues past the visible setters, probably into setStyle, and a missed reference would be a compile error, not a silent bug. The same wider cleanup renames an adapter and an API accessor in the upload screen, but those are separate from this class.

No behaviour should change. The check is that the project compiles and the notifications work as before. A text notification should still show inbox-style content and a picture notification the big picture. The channel should still be created on Oreo and up, and the custom sound should still play. If there are instrumentation tests around NotificationHelper, they should pass unchanged.